Loader ids, sync modes, status codes and network timeouts are written as bare numbers across the app's fragments, activity and API code. In the vault screen the same loader id appears in three places that must agree, and nothing ties them together. The goal is to name these values once in a shared place, so a mismatch or a clash between screens is easy to spot and hard to introduce.

Right now MyVaultFragment uses the literal 5 as its loader id in three places. onActivityCreated calls initLoader with it. onLoaderReset compares loader.getId() against it before swapping in a null cursor. reloadList calls restartLoader with it, but only when isAdded(). A comment already warns that the three must match, which tells me the literal is fragile. If someone edits one spot, the reset stops clearing the adapter or the reload starts a different loader. CategoryFragment uses 2, CollectionFragment 3 and FavoriteItemsFragment 4, so uniqueness across screens is also kept only by convention.

I'll reference a VAULT_LOADERID constant on KPConstants from all three places and import it. I prefer a shared class over a private static field in each fragment because one file then shows every id side by side, and the other fragments get the same treatment. The value has to stay 5 so behaviour doesn't change, and the other ids keep their current values. The isAdded guard in reloadList stays as it is. FavoriteItemsFragment uses the id as a switch case label, so these need to be compile-time constants (static final int). The existing comment still says "id 5", which is fine as long as the constant keeps that value.

A test should pin down three things. The vault loader is created and restarted under the same id, onLoaderReset clears the adapter for exactly that id, and the four loader id constants are all different from each other.